The registration screen's phone check accepts an 11-character number with a comma as its third character, such as "18,12345678". Leaving the screen while a request is still pending can also let a late reply reach views that are already unbound. Both should be fixed.

The registration check uses `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. Inside a character class the comma is a literal, so `18[0,5-9]` lets "18,12345678" through. The intent is 180 or 185–189, so the class should be `[05-9]`. I leave `15[^4,\D]` alone. It is a negated class, so the comma there only excludes a character that `\D` already excludes. The same pattern is copied into the retrieve-password, verify-login and login screens, so all four need the same correction.

`destory()` currently only calls `ButterKnife.unbind(this)`, which nulls every bound view. A verify-code reply that arrives afterwards can still call back into this view. I will call `sendVerifyCodePresenter.onDestory()` before unbinding, so the presenter lets go of the view first. I still need to check what `SendVerifyCodePresenter.onDestory` actually does and whether its callbacks check for a released view.

Tests should pin the pattern down:
- accept 18012345678, 18512345678 and 13812345678
- reject 18,12345678, 18112345678 and 15412345678
- destroying the screen before a reply arrives must not crash